The connect home screen has no test for removing the connected proxy from favourites. Tapping the filled star should first show a confirmation dialog and leave the star filled, and only after the user confirms should the star turn empty. This guards against silent, unconfirmed unfavouriting.

ConnectHomeTest already drives a connected activity through a helper, connected(), and checks things like the VPN settings intent and the connect switch staying checked. Unfavouriting has no coverage: nothing asserts that tapping imageFavorite asks before acting, or that the icon actually changes afterwards. I want the test to check the drawable resource id on the ImageView through Robolectric's shadowOf(...).getCreatedFromResId(). Reading the real drawable is better than inspecting internal state, because it is what the user sees.

The test should pin down three things. The star starts as ic_favorite. After one tap, AppLauncher.dialog() is non-null and the star is still ic_favorite, so nothing changes before confirmation. After tapping buttonSave in the dialog, the star becomes ic_unfavorite. The update is probably asynchronous, so I advance time and poll with waitFor and a 5-second bound rather than asserting right away. A small private star() helper keeps the assertions readable. No production code changes here.